Several UI test classes declare their own setup method called skipEarlierRequests, with the same name as the setup method in AppTestBase. Each also declares a private sent(String) helper that returns the latest matching request, beside the inherited sent(String, int) check that returns a boolean. The shared name means the subclass setup replaces the base one, so the base class's request marker is probably never reset for these tests. The helper overload is also easy to misread. Each test's setup and the base setup should both run, and each helper's name should say what it returns.

Today RegisterTest, PasswordRecoveryTest, LoginTest and ProductSkuTest each keep a private int earlier. Each fills it in a public @Before method named skipEarlierRequests by reading server.requests().size(). AppTestBase has its own public @Before skipEarlierRequests that sets earlierRequests the same way. Because the names and signatures match, the subclass method overrides the base one. JUnit 4 then runs only the override, so the base version is probably never called in these four classes and earlierRequests keeps whatever value it last had. Any base helper that relies on earlierRequests, such as the one documented as returning the requests this test has made so far, probably sees requests left over from earlier tests.

The fix for that is a distinct name. I will call it markEarlierRequests in each class, because it records a starting point and skips nothing. With its own name, JUnit runs both methods: the base one sets earlierRequests and the subclass one sets earlier. I am not moving the subclass field into the base class. The base class is also gaining a second @Before, connectBoundService, which hands a created but unstarted CustomerService to the service connections the application has bound. That is another reason every base @Before must actually run and not be shadowed by accident.

The second problem is readability. Each class defines a private sent(String path) that waits until sent(path, earlier) is true. It then walks server.requests() from earlier to the end and returns the matching MallServer.Request, which its javadoc calls "this test's latest request to the path". Next to the inherited sent(String, int), which answers yes or no, one name now does two jobs: sometimes it returns a boolean, sometimes it waits and returns a request. Calls like clickUntil(register, R.id.tv_register, () -> sent("userTelReg", earlier)) sit a few lines above sent("userTelReg"), and the two read alike. Renaming the private helper to latest makes the difference clear. latest waits and returns the newest request for a path; sent with an index only checks. The body stays the same.

Every call site that takes a request has to follow the rename. In RegisterTest these are the checkParam, getSetMessageAddress, sms/send, upload/avatar, userTelReg, sendEmail and userReg lookups. The other classes have the same kind of calls for sendEmail, forgetPassword, checkAccount, login, userCenterIndex, indexNav and joinCartApp. Some calls, such as a bare sent("sendEmail") or sent("login"), are used only to wait, and they become latest(...) as well. The two-argument calls, like sent("userCenterIndex", before) in LoginTest and the clickUntil conditions, stay as they are because they already mean the inherited check.

I have to be careful that nothing else overrides a base @Before or hides a base helper under the same name. I will look for other test classes that copied this pattern. I also need to keep each test class's private helper separate and not turn it into a shared one, because each depends on its own earlier field. latest still waits through waitUntil, so a missing request keeps failing the same way it does now.

The tests themselves are the check. Register, password recovery, login and product SKU should pass with both @Before methods running, and lookups should still return only requests made after the marker. Any base-class check that reads earlierRequests should now see a fresh value in each test. A useful regression check is that LoginTest's assertFalse(sent("userCenterIndex", before)) still holds after a failed login.